The accessor for the currently logged-in user is called getUser_2(). The name says nothing about what it returns and looks like a leftover numbered variant. Callers should read the logged-in user through a name that says so, consistently across the app, so the intent is clear at each call site.

In most places where the app needs the current user, it calls SafeHeroApplication.getInstance().getUser_2(). That includes this JPush tag/alias service, in both updateTagAndAlias and the MSG_SET_TAGS_TAG handler. The "_2" suffix is unclear, and the comments in other files already have to explain what it returns. I'm renaming the accessor to getLoginUser() rather than adding a second accessor alongside it. Keeping both would leave two names for the same thing, and callers could drift apart. The rename must reach every caller at once, or the build breaks. That means the receiver, fragments, activities and ExceptionSender, plus the comments that mention the old name.

Behaviour stays the same. This service still dereferences the user without a null check, as before. ExceptionSender and EtshxReceiver keep their null checks. The comment in SettingFragment2 still notes that initData reads SafeHeroApplication.user instead. I'm not changing that split here, but it probably deserves a look later. Mostly a clean compile confirms the change. A test could check that getLoginUser() returns the stored user and returns null before login.